PrinterManager and its result listener share magic numbers with nothing linking them. The listener switches on bare 11, 12 and 1, and checks msgType against a bare 10. The manager passes bare 52, 53 and 54 to GcSetExtendCtrlII even though named public constants exist, and comments apologise for the mismatch. The runnable posted after a disconnect is called ApplySettingsTask, but its only job is to rebind. There is also dead state and an untyped task queue. I want this tidied with no change in behaviour, so a future edit to a code value cannot leave the two sides quietly out of step.

Today PrinterManager defines MSG_CMD_RESULT = 10, MSG_PAPER_WIDTH = 11, MSG_PAPER_STATUS = 12 and GC_MSG_FINISH = 1, all private. PrinterResultListener.onPrintResult and onCmdResult repeat the same numbers as literals. The only things tying the two together are Javadoc notes saying they have the same values. The manager also declares CMD_PRINT_BITMAP_FILE, CMD_PRINT_TEXT and CMD_SET_SPACING as 52, 53 and 54. Yet printText, sendSpacing and saveBitmapToFile pass the literals, and another comment has to explain that. Comments standing in for references is the real defect: a change on one side compiles cleanly and breaks the other.

I'll drop private on the four message constants so they are package-private. Then the listener can write case PrinterManager.MSG_PAPER_WIDTH, PrinterManager.MSG_PAPER_STATUS and PrinterManager.GC_MSG_FINISH, and compare msgType against PrinterManager.MSG_CMD_RESULT. They are static final ints with literal initialisers, so they stay compile-time constants and remain legal as switch labels. I could make them public, but nothing outside the package needs them, so package access is enough. I could also move them into a shared interface, but that only adds a file to carry four numbers already owned by the manager. Once the references are real, I'll cut the comments that described the duplication and keep just what each code means. The "print finished" note moves to sit on its own case in the listener instead of hanging under case 11.

One trap: CMD_RAW_DATA is also 10, the same as MSG_CMD_RESULT. When I replace the literal in onCmdResult I must pick the message constant, not the command one. The values match, so either would behave the same, but naming the wrong one would mislead the next reader. Likewise, each GcSetExtendCtrlII call gets the constant matching its current literal: 52 in saveBitmapToFile, 53 in printText, 54 in sendSpacing.

The rename matters for the same reason. ApplySettingsTask's own doc says it rebinds with the stored callback after a disconnect. The call site in reconnectIfNeeded, guarded by mDisconnected, reads as if it reapplied settings. RebindTask says what it does. The constructor and the single post in the manager change with it. I should search the project for any other mention of the old name before I finish.

While here, I'll remove BIND_AUTO_CREATE and mPackageName. mPackageName is a second copy of PACKAGE_NAME's string, and both are private, so the compiler tells me if anything still uses them. I'll type mTaskQueue as List<QueuedTask>, which removes the cast where the worker reads the head of the queue. I'll replace mRealTimeMonitor == 1 ? true : false with the comparison itself. I'll fold the null-then-assign Message declaration in sendResult into one line. Each of these is behaviour-neutral.

Tests should pin down that nothing moved. onPrintResult with MSG_PAPER_WIDTH and MSG_PAPER_STATUS still sets mCharsPerLine and mPaperStatus to the status value. GC_MSG_FINISH still sends result 0 and calls onStopRequested(false) when a callback is set. onCmdResult forwards extData with first argument 0 only for MSG_CMD_RESULT and only when mCmdCallback is non-null. Against a mocked printer, GcSetExtendCtrlII should still receive 52, 53 and 54 from the three call sites. A disconnected manager should still post a rebind to the main handler and return true.